The bookings list test needs to select the booking's day by tapping its day header, which shows only the day of the month. The test helper clicks any clickable Compose text that merely contains the given string. A "1" would therefore also hit "11", "21" or a booking row. Tests need a way to click a node whose text matches exactly.

Today clickText walks the Compose roots under a view and finds the first node that has an OnClick action and a Text entry containing the given string. It checks that node is not Disabled and invokes its click. Containment is fine for long labels like "Morning visit with Mary Jones". It is wrong for a short day-of-month label, because "3" would match "13", "23" or a time such as "13:00 - ". The test would then pick the wrong day or a booking row.

I'll move the search into a private clickFirst that takes a match predicate and the text used in the disabled-check message. clickText keeps its behaviour by passing a contains test. A new clickExactText passes an equality test. This beats adding a boolean flag to clickText, because existing callers stay untouched and the intent is clear at the call site. The bookings test then waits for the week's day headers, exact-clicks the booking's day, and checks that the booking appears. The time check only compares the start prefix, since the end can carry a date when a booking ends on another day.